The "more results" search screen decides which category to list (all, services, packages, organisations or doctors) by comparing the incoming `from` value against bare numbers 0 to 4. The default when the extra is missing is also a bare 4. The search screen that launches it already has named values for these categories, but this screen ignores them. The two screens can silently drift apart, and the code is hard to read. This screen should use the same named categories as the search screen, and what it shows for each category must stay exactly the same.

Right now the activity reads `from` with `intent.getIntExtra("from", 4)`, so a missing extra means doctor. `getContentList` then branches on `from == 4`, `1`, `3`, `2` and `0`. Each branch copies the matching list from the `SearchResponse` into `mapList` and calls `notifyDataSetChanged` on `serviceAdapter`. Any value outside these five adds nothing. The meaning of each number lives only in trailing comments, and the sender has to use the same numbers by convention.

The fix is to compare against `SearchActivity.SearchOptions`, which the search screen uses for these categories. That gives both sides of the intent one source of truth. I could instead add local constants or an enum in this activity. Local constants would just copy the numbers again and could drift. An enum would mean changing how the value is put into the intent, and that touches the sender. Reusing the sender's own options keeps the int extra as it is and changes nothing outside this file. The "all" option is named `NON`, which is unclear as a name, but it is the existing value. I'll use it as is and not rename it here.

This only works if the option values really are DOCTOR = 4, SERVICE = 1, PACKAGE = 2, ORGANISATION = 3 and NON = 0. I still need to check that in `SearchActivity`. If any of them differ, this would quietly change which list appears. The default for a missing extra should also become the DOCTOR option, so that case still falls back to doctors. The branch order and the empty-or-null checks on each list stay as they are. Unknown values still fall through and add nothing. I'll keep the trailing numeric comments for now. They still describe the values correctly.

A test should start the activity with each `from` value and a stubbed `SearchResponse`, then check that `mapList` gets only the expected category. For "all", it gets the combined lists. With no `from` extra, doctors are used. A value such as 5 should still leave the list empty. That locks in that switching to named options changes nothing.